The fans screen presenter holds its two request handles as an unclear type, l_2, and starts requests through an unclear one-letter call, M. This is hard to read and does not match the RxJava names used elsewhere. It should use the standard RxJava subscription type and subscribe call, with the same cancel-the-previous-load behaviour, so the code is readable and consistent.

FansPresenter keeps fansSubscription and concernSubscription typed as l_2 and starts its loads with getSelfFansRank(...).M(...) and getFansRank2(...).M(...). Both loads first unsubscribe the earlier handle, so a reply for an older concernCode cannot reach the view after a newer one. The logic is fine, but the names hide that these are plain RxJava subscriptions. Someone reading the file cannot tell what l_2 or M are without digging. The same unclear names appear in other fragments and delegates, so I want to fix them together in one consistent way.

I will import rx.Subscription, type both fields with it, and call subscribe where M is called now. I will keep the unsubscribe-then-resubscribe order and the ResultSubscriber bodies, including the onBusinessError override, exactly as they are. This file does no main-thread hop, so it needs no scheduler import. In the sibling files that hop through a_2.b() I will use AndroidSchedulers.mainThread(). Renaming alone only works if l_2 really is the RxJava Subscription type and M really is subscribe, so the build has to compile against rx. The other users of l_2, M, E and q also still need a look. A test should pin down that calling loadConcernRank twice unsubscribes the first request, so only the second result reaches the view. It should check the same for the fans load.